Consumers such as WebviewFragmentFactory, presenters, view models and Dagger modules still depend on the UserSession type from the user commons managers package. They need to depend on UserManager so they compile and stay consistent with the rest of the codebase's user API.

WebviewFragmentFactory imports UserSession and takes a parameter named userManager typed as UserSession. The other consumers do the same: OnboardingModule, FeedbacksFactory, FeedbacksPresenter, ReceiptsPresenter, ProductAddAnswerPresenter, ProductOnMapPresenter and the widget view models. The name userManager already hints that the intended type is UserManager. For this factory the fix is to swap the import and the parameter type and keep the parameter name, so call sites passing userManager = ... keep working. Adding a typealias would also compile, but it would keep two names for one concept alive, so I'm not doing that.

The switch probably brings property-style accessors with it. ProductOnMapPresenter moves from getAuthStateSubject() to authStateSubject. WidgetInstantOffersViewModel moves environmentManager.getSiteUrl() and getLanguage() to siteUrl and language. Any use of userManager inside this factory still needs checking for the same kind of accessor change. A compile of every consumer is the real check. I also want a test that builds the webview fragment with a UserManager and confirms it is passed through.